The favourites tab in the exercises section lists every exercise instead of only the ones marked as favourite, so marking favourites has no visible effect. Searching exercises for a name that matches nothing leaves the previous rows on screen, so it looks as if they matched. While picking an exercise to add to a workout, the screen can also end up reacting more than once to a single event after it is resumed again. The favourites tab should show only favourites, an empty search should show an empty list, and each event should be handled once.

Right now getExercises takes a task argument but ignores it: every call builds the same query over all exercises ordered by Id. onResume always passes GET_MY_EXERCISES, so the favourites screen, which shares this fragment's code, shows the full list. I want onResume to choose GET_MY_FAVORITES when classname equals FavoritesFragment.class.toString(). Then getExercises can add a where clause on ExerciseDao.Properties.Favorite being true for that task only, keeping the same ordering. I'm keeping this as a choice inside the one query builder rather than writing a second method, since the rest of the reload path is the same for both screens.

The search handler only replaces searchList and calls setData when the result is non-empty, so a search with no match leaves stale rows. Dropping the size check lets an empty result clear the list. NoteLeftMenuFragment gets the same treatment so the two screens behave alike.

The resume path is the harder part. In selection mode with the addexercisetoworkout action, onResume registers mMessageReceiver with LocalBroadcastManager, and the existing comment says the receiver can itself trigger a resume. A resume with no pause in between registers the receiver again, so one broadcast is delivered twice. Unregistering just before registering avoids that, and as far as I know LocalBroadcastManager does nothing when the receiver isn't registered, so the first resume is not a problem. The DataSetObserver has the same flaw. A fresh one is created on every resume, and a second resume overwrites the field, so onPause only unregisters the newest observer and the older one stays attached. I'll unregister any existing observer before creating a new one and clear the field in onPause. Clearing it matters because DataSetObservable throws when asked to unregister an observer it doesn't hold. Without the reset, the resume after a normal pause would try to remove the observer onPause already removed.

Tests should check that the favourites tab lists exactly the exercises with Favorite set, in Id order. A search with no match should leave the adapter empty. Two resumes with no pause between them should leave one observer, so a data change reaches onChanged once, and one broadcast should be handled once. A normal pause followed by a resume must not throw.